On the Jellyfin browser, and especially on the Music tab's Jellyfin page, tapping anything that isn't a library just drills into it as a folder or starts playback straight away. A series or film gives no detail view at all. On the music page, an artist, album or playlist can't be looked at as a unit. Artists and playlists are even dropped from the music-only list.

I want a series or item to open a detail sheet with its actions and seasons or episodes. Artists, albums and playlists should open a sheet listing their albums or tracks. An open music library should offer a way to switch between home, songs, albums, artists and playlists.

Right now `JellyfinContent` sends taps through `open` with three rules. A `CollectionFolder` goes to `viewModel.openLibrary`. Any other folder goes to `navigateToItem`. Everything else goes straight to `viewModel.playItem(item, context)`. The music filter `keep` only lets through music libraries, audio items and the `MusicAlbum` type, so artists and playlists never reach the music page. The view model already has `openDetail`, `closeDetail`, `selectDetailSeason` and the `detailItem`, seasons and episodes state, but this screen never shows a sheet for them.

Fixing `open` on its own won't do it. Three things are needed together: the browser has to stop treating every folder as a place to descend into, it has to render the detail sheet whenever `state.detailItem` is set, and the music page needs a way to ask for kinds of items other than albums.

For `keep`, I'll make one set, `musicDetailTypes`, covering the artist, album and playlist type names, including the variant spellings Jellyfin uses. Both `keep` and the folder rule will use that set.

For `open`, a library still opens in place. A folder that is neither a series nor, on the music page, one of those detail types keeps navigating in place as before. Everything else goes through the shared `JellyfinItemOpenOrPlayAction`, with mode 0 on the music page and 1 elsewhere. Reusing that action seems better than writing my own `openDetail`-or-play branch here, because the other Jellyfin screens probably use the same action and this keeps the rule for "open a sheet or play" in one place. That dispatch still needs a check: I need to confirm mode 0 plays tracks and opens artists, albums and playlists, and mode 1 opens series and items.

The sheet itself, `JellyfinDetailSheet`, takes the item, the active server, seasons, the selected season, episodes and the new `detailChildren`. I'll use `state.activeServer!!` there. That should hold, because `openDetail` returns early without an active server, but it's worth keeping in mind.

Episodes count as loading when a season is selected and its episode list is still empty. The sheet's callbacks wire straight to `playItem`, `toggleFavorite`, `markSelectedPlayed` (which flips the played state), `downloadItem` and the trailer opener. Clicking a child item inside the sheet goes back through the open-or-play action in music mode, so a track plays and an album opens its own sheet. Download state isn't tracked on this screen yet, so I'll pass empty sets for downloaded and active downloads. The sheet state skips the partially expanded state so it opens fully.

For the music tabs, I'll add a row of `FilterChip`s over `JellyfinMusicTab.entries`. It only shows when `musicOnly` is set and the open library is music. `setMusicTab` in the view model has to reload that library's items, and `loadLibraryItems` has to choose by tab: albums for home, album artists for artists, and items filtered by type for the rest. `openDetail` also has to fetch the children: tracks for an album or playlist, albums for an artist.

For tests, the start test should cover these cases. A film tapped in a library opens its detail sheet rather than playing. Play, favourite and watched from that sheet reach the fake server. On the Music tab's Jellyfin page, artists and albums are listed, and switching chips reloads the list. Tapping an album should show its tracks, and a back press should still leave the open folder before the open library.